Opening a movie file with more than 127 labels fails while its label table is read, so such files cannot load. Drawing a flagged label element also leaves its flip setting in place for the elements drawn after it, which then come out mirrored wrongly. Closing a movie file keeps its sheet's font held after the file is gone. All three should behave correctly.

The label table's count is read as an unsigned byte, so it can reach 255, but the loop that fills `labels` counts with a `byte`. After 127 that counter wraps negative, and `labels[b]` then fails. I am making it a plain `int` counter, which is what the test's 130-label file checks: `open` has to succeed and `labels` must have length 130. In the paint loop, the label case writes the per-element flag bit straight into `flip`. Every later element in the same pass then inherits that value. A local `labelFlip` starts from `flip` and takes the flag bit only when `animation.flags` is present. That keeps the old behaviour for the label itself and leaves `flip` alone for everything after it.

On close, I look up the file's roots in `rootsByFile` before that entry is removed. If there is at least one root, I release the font named by the first root's sheet through `GameUtil.releaseFontByName`. I still need to confirm that `releaseCurrent` leaves `rootsByFile` intact, and that all roots of a file share that one sheet font.